Two things in the Guide screen go wrong. When the activity is recreated, for example after rotation or being killed in the background, the fragments the system brings back do not match the fresh home page and page-tracking state that start-up builds, so the screen can end up inconsistent. Also, if the first unregistered-id request fails, the failure value is stored and the app never asks again. A recreated Guide should simply open on home like a new one, and a failed id request should be retried on the next launch.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were attached before. The rest of onCreate ignores that and builds the home fragment and the fields that track the shown page from scratch. The restored fragments and the new state can then disagree, probably leaving an extra or stale fragment on screen. I could keep the restoration and instead skip adding home when there is saved state, saving the tracking fields in onSaveInstanceState. That is more state to keep in step, and the activity already acts as if it always starts fresh. So I will pass null to super.onCreate and accept that a recreated Guide opens on home. A test should recreate the activity through an ActivityController and assert that the attached fragments hold a single MainFragment.

In getID the request only runs when both the user cursor and the unregistered-id cursor are empty. onPostExecute stores the returned text as is, including "-1" on failure, so one failed request blocks every later launch. I will also allow the request when the first row's "userId" is "-1". One thing needs a look: whether storing the id replaces the existing row or adds a new one. If it adds one, the first row may stay "-1" and the app would keep asking on every launch. A test should make the stub server fail once and check that the next launch asks again and stores the real id.